Coroutine launches in the player listener and the view models go through an unclearly named helper, wa.z_2.t, which takes a trailing integer flag. A reader cannot tell from that call what scope, context or start mode it uses. The launches should read as ordinary kotlinx.coroutines launches with explicit context and start mode. Runtime behaviour should stay the same, so the code becomes readable and maintainable.

Today PlayerListener starts two background jobs through wa.z_2.t. One is a ViewModelCoroutine for the item being left, run when both ids are known, they differ and a url is set. The other is a PlaybackEndedTask, run when an item id and url exist. Both pass the view model scope, Dispatchers.getIO(), a null, the task, and the integer 2. Reading the other call sites, the trailing integer looks like a default-argument mask. With 2 only the start argument is defaulted. With 3, used elsewhere, both the context and the start are defaulted. That matches the shape of Kotlin's launch with defaults, so I read the helper as probably launch. I should confirm its body before relying on that.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and the same IO dispatcher. Where the mask was 3, I'll pass EmptyCoroutineContext.INSTANCE, which is what the default context amounts to. VideoViewModel keeps its IO plus NonCancellable context, and that needs to survive unchanged. ViewModelCoroutine needs a cast to Function2 to satisfy launch's block parameter, both here and in ProfileViewModel. The other task classes go in as they are. The imports for BuildersKt, CoroutineStart, Function2 and EmptyCoroutineContext have to be added file by file. The guard conditions around each launch stay as they are. A test should check that each task still runs on the expected dispatcher, and that it is not launched when an id or url is missing.